The shared Gson and Json instances in ServiceModules are typed and built through unclear names, so callers cannot use them as ordinary Gson or kotlinx Json objects. They should be exposed under their real types. The shared Json must also skip response fields the models do not declare, so one extra field does not fail a whole server answer.

Right now ServiceModules holds two static fields, gson and json, typed as f9.d_2 and nd.a_2. They are built by calling f9.e_2().b() and nd.n_2.b(null, JsonConfigurator.INSTANCE, 1, null). The names are unclear. The second call has the shape of a default-argument Json builder taking a configurator lambda. Callers get these through getGson and getJson, which return the same unclear types, so nothing can depend on the real Gson or Json API. I will type both fields and both getters as com.google.gson.Gson and kotlinx.serialization.json.Json. I will build them with new GsonBuilder().create() and JsonKt.Json(Json.Default, JsonConfigurator.INSTANCE). That way the base configuration is explicit and not hidden behind a default-argument marker.

JsonConfigurator has to exist as a Kotlin object implementing (JsonBuilder) -> Unit that sets ignoreUnknownKeys. Callers of getGson and getJson probably need their types updated, and I still need to check them. The class comment promises one instance per field at class load, which stays true. A test should decode a payload that carries an undeclared field without error, and confirm that repeated getter calls return the same instances.